The hand-written data binding implementation for the device management screen no longer builds against the current data binding library or the current project layout. It overrides and calls library methods under short, unclear names, takes a binding component of an unclear type, tags the root view with an id the library doesn't recognise, and imports the device list state and the toolbar component from packages they no longer live in. The device screen needs to compile again and keep binding its device list as before. The sibling binding classes need the same treatment so the module builds as a whole.

Today the class extends DeviceManagementBinding but talks to ViewDataBinding through short names. The constructor calls a static a(...) to map the views into a bindings array of size 4. invalidateAll sets the dirty flags to 0x2 and calls d(). setViewModel ORs in 0x1, calls a(4), then super.d(). c() reports whether flags are pending, a(int, Object, int) always returns false, and a() snapshots and clears the flags and pushes the devices into the list through DeviceBindingKt.setDevices when either bit of 0x3 is set. The root is tagged with n2.l.k.a.dataBinding, and the constructor type is n2.l.e. None of these match the public API of androidx.databinding, so the overrides don't override anything and the calls don't resolve.

The fix is to speak the library's real vocabulary. The component type is DataBindingComponent. View mapping is mapBindings. Scheduling a rebind is requestRebind. Firing the BR change is notifyPropertyChanged. The three overrides are hasPendingBindings, onFieldChange and executeBindings, and the root tag is androidx.databinding.library.R.id.dataBinding, so DataBindingUtil can find the binding from its root. I'm keeping everything else exactly as it is: the flag values, the 0x3 mask, BR id 4, the slot indices 1 to 3 for the recycler, toolbar and progress layout, and the array length of 4. I could hand the whole class back to generated code instead. But the class comment says the toolbar and progress layout are only passed through to the base, which suggests this class is deliberately hand-kept, so a like-for-like rename carries the least risk.

Two references also have to follow the project's moves. DeviceListState now comes from app.viewmodels.devices, and ToolbarComponent from the toolbar subpackage of components. The recycler field on the base binding is probably now called recyclerView rather than containerRecyclerView. Both the setTag(null) in the constructor and the setDevices call in executeBindings depend on it, so I'll confirm that against DeviceManagementBinding. The activities binding renames its fields in the opposite direction, so each class has to follow its own base, not one blanket rename.

The same pattern repeats in the activities list, select recipient and chat inbox item bindings and probably in others. All of them need the same method renames, the DataBindingComponent import and the new root tag id. A few unchanged comments still mention the old short names, like "used in a()" here and "makes c() return false" elsewhere. Those comments still need a look so they don't point at methods that no longer exist by that name.

A test should inflate the device management layout through this binding and check a few things. DataBindingUtil.getBinding on the root returns the instance. hasPendingBindings is true right after construction and false after executePendingBindings. Setting a view model with a device list and executing bindings should hand those devices to the recycler. It should also check that setViewModel notifies BR id 4 to a registered property callback.